The Hilt base class for SpeedTestResultsActivity, along with its sibling activity base classes, calls its collaborators through opaque one- and two-letter names. Examples are `a()`, `b()`, `c()`, `d(...)` and `xd(...)` on the saved-state holder, the component manager, the casts helper, the view-model factories and the activity itself. The public accessor is also called `getComponentManager()`. Nobody can read or review this code without guessing what each call does, and it does not match the descriptive names used elsewhere. The calls should use their meaningful names, and the behavior should stay the same.

Today the activity registers injection through `xd(...)` with an OnContextAvailableListener. In its saved-state setup, when the application is a GeneratedComponentManager, it fetches a SavedStateHandleHolder through `getComponentManager().b()`, checks `c()`, and passes in creation extras through `d(...)`. On destroy it calls `a()` on a non-null holder. Injection casts through `UnsafeCasts.a`, and the view-model factory comes from `DefaultViewModelFactories.a`. The calls do not say what they do, so the intent, such as "set extras only when the holder is invalid", has to be inferred. That is why I want readable names.

I am renaming the calls to what they mean: `addOnContextAvailableListener`, `getSavedStateHandleHolder`, `isInvalid`, `setExtras`, `clear`, `unsafeCast` and `getActivityFactory`. I am also renaming the accessor from `getComponentManager()` to `componentManager()`. Keeping the getter name with a wrapper would leave two entry points, and the sibling activities (VideoCallPrioritizationDeviceListActivity, FirstTimeVideoCallServiceActivity, DeviceEditActivity) move to `componentManager()` at the same time, so one consistent name is better. Every caller of `getComponentManager()` has to change in the same step. I still need to search the project for any other callers and for the remaining generated base classes that share these names, so nothing is left pointing at an old method. The double-checked locking around the volatile `componentManager` field and `componentLock` stays as it is. So do the `injected` flag guard, the `instanceof GeneratedComponentManager` check and the null check before clearing the holder in onDestroy.

The behavior must not change. A test should confirm that injection still runs once when the context becomes available. It should confirm that extras are set only when the holder reports invalid, and that onDestroy clears the holder only when one was created. It should also confirm that an application without a generated component leaves the holder null and skips the clear. Building the project should also show that every renamed method resolves.